The video detail screen can show a pre-roll ad before playback, and nothing checks how it behaves. The ad should play once, give way to the episode when it ends, and not come back when the viewer moves to the next episode. The auto-play-next switch should also still save the viewer's choice after the ad. Separately, several detail-screen tests wait for the show's title before acting. That text is probably no longer unique on the screen, so those waits have become unreliable. The tests should wait on something that appears exactly once.

Most detail tests begin by waiting for the show's title: "三十集长剧", "晨光", "长河落日" or "星河远航". Once it appears, they scroll, click or read the DetailViewModel. The first test also checks for "8.0 分" with onNodeWithText. I think the title can now appear in more than one place, probably once in the player area and once in the info section. A wait or lookup that expects a single node is then ambiguous. Ad coverage is missing entirely: no test turns the ad on, so isAdPlaying and onAdComplete are never exercised from the UI.

To fix the waits, each test should wait on text that is unique and that the test needs anyway. The first test waits on the rating "8.0 分" and then checks the title through onAllNodesWithText, taking the first match, so the title is still verified. The VIP tests and the comment test wait on "推荐影视", which shows once the page has loaded. The like test waits directly on "点赞", the button it is about to press, so the extra blank line before the click can go. These tests still confirm the page loaded, just through a marker that is not ambiguous.

For the ad, I'll add a test that sets is_show to 1 on state.config.adVideo. The reset to 0 goes in a finally block, because the fake server state is shared and the other tests assume no ad. I'll open VideoDetail/14 and wait for "查看更多", which I take to be the ad overlay's call to action. Then I assert that model.isAdPlaying is true. Nothing actually decodes media under this test setup, so the ad never reaches its end by itself. Calling model.onAdComplete() inside runOnIdle, as the player's end listener would, is the honest way to finish it. Trying to drive the player would just hang. After that, "查看更多" must no longer exist.

Next comes the auto-play-next switch. I read SharedPreferencesManager.getAutoPlayNext(), click the only toggleable node, and assert the stored value flipped. Looking the switch up with isToggleable avoids depending on its label. It also shows the control works after the ad, and is not hidden or blocked by leftover ad state.

Finally, I tap the control described as "下一集" and wait until currentVid is "1402" and currentVideo is non-null. That follows the same video-plus-episode id pattern as "70028" in the progress test. Then I assert isAdPlaying is false. That pins the key edge case: the pre-roll belongs to the session, not to each episode. A regression that replays the ad on every episode change would fail here. Waiting on both currentVid and currentVideo matters because the vid can switch before the episode's URL resolves. Asserting only after both are set avoids a race.

No production code needs to change for this. Only an isToggleable import is needed alongside the existing test helpers. The new test uses its own phone number, "13900070006", so it gets a fresh user like the other tests do and doesn't share saved state with them.